The filter layer binding exposes its FrameLayout under the generic name frameLayout. That name says only what kind of widget it is, not what role it plays in the layout. Code that reaches into the binding therefore gets little help in telling which container it is using. Several other bindings are being moved from type-based field names to role-based ones, such as optionList, swipeRefresh and comboItemList. The filter layer binding should do the same, so its container field and constructor parameter describe their purpose. Callers would then use the new public name, contentContainer.

Today EatWhereFilterLayerBinding declares a public final FrameLayout named frameLayout. It sits between recyclerView and imageView. The protected constructor takes it in the same slot, after recyclerView and before imageView, and stores it directly. The constructor comment says the subclass supplies the view arguments in this fixed order and that they are stored as given. So the rename has to keep the parameter's position exactly, or the subclass would hand the wrong view to the wrong field. I am renaming both the field and the parameter to contentContainer. I am leaving the other fields, the annotations and the order untouched. Renaming only the field is possible, but it would leave a mismatched parameter name, and the sibling bindings rename both together.

This field is public API, so every place that reads binding.frameLayout on this binding has to be updated to contentContainer. Those call sites are probably in the fragment or layer class that inflates this layout, and I still need to look for them. The subclass that calls this constructor passes arguments by position, so it should need no change. I should still check that it passes the FrameLayout in the fifth view slot. The layout XML id may also need to line up with the new name, depending on how the binding is produced, so that needs a look too. A test should confirm that contentContainer refers to the FrameLayout and that imageView and recyclerView still receive their own views.